Several composable call sites, including one in ComposeLambda4, ask CompositionHelper for a remembered column measure policy via rememberColumnPolicy, and some probably use other helper names. CompositionHelper does not provide these today, so those callers cannot build. Each of these names should resolve and return the column layout policy for the given arrangement, alignment and composer.

CompositionHelper currently holds a remember-style helper that ends by calling composer.p(false) and returning its policy, but it has nothing that produces a column policy. Callers expect rememberColumnPolicy(arrangement, alignment, composer, flags) to exist. ColumnPolicies.columnPolicy already takes exactly those four arguments, so I will add rememberColumnPolicy as a thin delegate to it rather than copying remember logic into a second place. The other names that probably appear at other call sites, such as rememberKey, rememberDx, columnMeasurePolicy and layoutPolicy, all route through rememberColumnPolicy so there is one path to maintain. Parameters stay typed as Object because callers pass differing arrangement and alignment types, and the int is forwarded unchanged.

The helpers return LinearPolicy, while the ComposeLambda4 call site stores the result in a ColumnPolicy variable. I still need to check that this assignment type-checks, and I need to confirm that ColumnPolicies.columnPolicy handles the remember/skip bookkeeping the way a remember helper should. A test should show that every alias returns the same policy as columnPolicy for identical inputs and that the dependent call sites compile.